When a user drags a subtitle's text, the presenter keeps no record of the effect's key frames from before the drag began. That makes it impossible to compare with, restore or undo back to the original animation state. The key frames at the start of a move need to be preserved.

The presenter can already reach the current effect through getCurEffectDataModel(), and that model holds a keyFrameCollection. Nothing holds on to that collection when a text move starts, though. By the time the move ends, the model's key frames may already have been changed in place, so there is no starting state left to compare against or restore. What I need is a snapshot taken at the moment the drag begins.

I am storing a deep copy through EffectDataModel.copyKeyFrameCollection rather than a reference to model.keyFrameCollection. A plain reference would change along with the live data and make the snapshot useless. If there is no current effect model, the saved value is set to null, so a stale snapshot from an earlier effect never carries over. Someone still has to call saveKeyFramesBeforeMove when the move begins. Whatever code consumes the snapshot when the move ends probably still needs to be written or wired up. A test should check two things: after a save followed by a mutation of the model's key frames, the stored copy still holds the old values; and with no current model, the stored value is null.